The menu fields on GameMainScreen carry misleading names. pauseMenu holds a TitleMenu, optionsMenu a LevelSelectMenu, and gameOverMenu a TurretUpgradeScene. This makes listeners like OverlayDrawListener hard to read and easy to get wrong. Each field should be named for the screen it actually holds.

OverlayDrawListener handles event codes 5 and 6. For 5 it enters and shows screen.pauseMenu, which is really the TitleMenu. For 6 it shows screen.optionsMenu, which is the LevelSelectMenu. Both cases then hide screen.gameOverMenu, which is the TurretUpgradeScene, the garage. The behaviour is correct, but the names hide what is going on. The "pause" and "options" comments next to the cases don't match what gets shown either. I'm renaming the fields on GameMainScreen to match their types: titleMenu, levelSelectMenu, garageMenu, weaponMenu, levelResultMenu, exitGameDialog and leaveLevelDialog. toggleSettingsMenu becomes toggleExitGameDialog.

This is a pure rename, so I'm not changing any calls, arguments or show/hide order. Every reference has to move together. That covers ScreenEventListener, HudEventListener, MainMenuListener, RestartDialogListener, the comments that mention the old names, and the test harness's tapItem calls. A compile catches any reference I miss. The existing harness flows, such as startFromLevelSelect, should still pass unchanged, and that pins down that no behaviour shifted.